The old-password retry counter in the change-password screen has an awkward, hard-to-read field name, m_P_assW_ordTryCount. It should follow the project's usual m-prefixed camel-case style. It should match the same counter in the other password screens, so the code reads consistently. Behavior must not change.

Today the activity keeps a field, m_P_assW_ordTryCount, that counts failed checks of the old password. When a check fails, the screen clears mOldPassword and mEncryptedData and empties the old-password text view. It then increments the counter, and once the count reaches 3 it sets RESULT_PASSWD_FAIL and finishes. The name is hard to read and unclear in form. It also breaks the m-prefix camel-case style that mMediaID and the neighbouring fields use.

I'll rename it to mPasswordTryCount in the declaration and at its one use, the pre-increment in the failure branch. The `>= 3` threshold and the zero initial value stay exactly as they are. Sibling activities (the XK change-password screen, the USIM sign windows, the IC-card copy screen) hold the same counter under the same name, so they get the same rename to keep them consistent. Any remaining references elsewhere still need a search so everything compiles. A test only needs to confirm that the screen still closes with RESULT_PASSWD_FAIL on the third failed attempt and not before.